The area-picker step in the old-account jobs test only saves whatever the popup selects by default, and expects "广东 广州 ". It never changes a selection, so it cannot tell whether a user's choice in the city wheel reaches the saved area text. The test should change the city and check that the saved text shows it.

Right now the test clicks ll_area, checks that the left wheel of the popup shows "广东" and "北京", presses button_save at once, and waits for erea to read "广东 广州 ". That only proves the default selection is saved. A bug where the popup ignores what the user picks in the center wheel would still pass.

I want to move main_wheel_center to index 1 before saving, then expect "广东 深圳 ". I'm assuming 深圳 is the second city under 广东; the project's area data needs a look to confirm that. Faking a scroll gesture on the WheelPicker under Robolectric would be fragile. Instead I'll call its setValueInternal(int, boolean) through ReflectionHelpers, passing true, which probably makes the picker fire its value-change callback like a real scroll. If the callback doesn't fire, erea would keep showing 广州 and waitFor would not match. Only this test file changes, apart from the two ReflectionHelpers imports.